The bottom sheet for choosing an age group builds its dialog and looks up its views with project-internal helpers: a dialog class with an unclear name, and a child-view lookup in a parcel utility. Nearby screens, such as the loan options sheet, the compare-loan delete sheet and the income tax year sheet, are moving to the standard Material bottom sheet and the usual AndroidX child-view lookup. This listener should do the same so the sheets share one dialog type and one lookup path. Opening the sheet, marking the current group, its animation and cancel behaviour, and the missing-view error must all stay as they are.

Right now `AgeTypeClickListener.onClick` creates the sheet as an `I5.m`, passing the activity and `MyBottomSheetDialog`. It sets `BottomSheetAnimation` as the window animation before showing, makes the dialog cancelable, and inflates the sheet view. It then walks a nested chain of lookups through `ParcelHelper.findChildView`: three images, three `LinearLayout`s that are only checked for presence, and three text views. Before each lookup it assigns `id`, so when one comes back null the id of the missing view is still there for the error report further down.

What I need is consistency, not a change in behaviour. The other listeners in this group are moving to `BottomSheetDialog` and `ViewBindings.findChildViewById`. `LoanActionClickListener` and `ClickDispatcher` are switching over, and the new `TenureTypeClickListener` is written that way from the start. If this listener keeps the old dialog class and helper, it becomes the odd one out and keeps those types in use. Since `I5.m` takes the same constructor arguments and is used through `getWindow()` and `setCancelable`, it is probably the Material bottom sheet under another name. Even so, I'll check that the swap keeps the style and the animation, and that `show()` and the dismiss listener still behave the same.

I'm only replacing the type and the call target, and keeping the nested chain as it is. `TenureTypeClickListener` uses a loop over id arrays, and I could refactor this listener into that shape. But that would mean rewriting how `id` tracks the missing view, how the three presence-only layouts are handled, and how the selection is marked, all in a change that is meant to be mechanical. A straight replacement keeps the order of the lookups and the reported id exactly as they are. The casts stay too. `findChildViewById` is generic, so the explicit `(ImageView)` and `(LinearLayout)` casts are redundant but harmless.

For edge cases, `findChildViewById` returns null when the id is missing, which is what each `!= null` check relies on. I assume `ParcelHelper.findChildView` did the same, and I'll confirm that rather than take it for granted. The root is still cast to `LinearLayout` at the end, so a layout with a different root would still fail that cast. The `SwitchingListener` model with code 16 and the `selectedAgeType` array are untouched. Elsewhere, the `app.util2.ParcelHelper` import goes away here, and whether the helper and `I5.m` still have other callers needs a look before anyone removes them. The androidx viewbinding artifact also has to be on the classpath, which probably already holds given the other files.

A test should open the sheet for each `AgeType` and check that the right text is selected and the right image is visible. It should also check that the sheet opens with the expected style and animation, and that it can be cancelled. If a layout drops one of the required ids, the test should check that the error names that id, and that it is the first missing one in the chain.